When a task with linkage or mute is handled, the alarm message manager launches the NBIoT linkage message screen with a raw numeric intent flag (268435456). That flag needs a comment to explain it. The code should state the flag's meaning directly so readers and reviewers can check it at a glance.

In the branch where task.hasLinkage() or task.hasMute() is true, the manager builds an Intent for NBIoTLinkageMessageActivity, attaches the task as MESSAGE_INFO, sets is_message_switch_support, and starts it from the application context returned by ProviderLocator. The flag it adds is the literal 268435456, and a two-line comment explains that this is Intent.FLAG_ACTIVITY_NEW_TASK. Starting an activity from an application context needs a new task, so the flag itself is correct. The problem is only that the magic number hides what it means. Using the named constant makes the code explain itself and makes the comment about the number unnecessary.

I'll keep the shorter comment about why a new task is needed, since that reason is not obvious from the constant. The value is the same, so the launch behaviour is unchanged. There is nothing new to test. A test checking that the intent carries FLAG_ACTIVITY_NEW_TASK plus both extras would still pass as before. Other raw flag numbers elsewhere in the file probably deserve the same cleanup, and I still need to look.